The video encoders no longer build against the shared encoder base class: they still reach the codec, track index, recording flag and end-of-stream flag through old Java-style getter and setter calls. The surface encoder's drain loop also tests its end-of-stream check incorrectly. The video encoders should compile again and behave exactly as before, including how recording stops and how key frames are requested.

Right now `VideoSurfaceEncoder` calls `getMediaCodec()`, `setMediaCodec(...)` and `setTrackIndex(-1)`. `VideoEncoder` calls `setMIsEos(true)`, `getMIsEos()` and `isRecording()`. Those are accessor-method forms. The base `MediaEncoder` probably now exposes `mediaCodec`, `trackIndex`, `mIsEos` and `isRecording` as Kotlin properties, and Kotlin callers cannot use the generated getter and setter names for those, so every such call breaks. The drain loop has a separate problem. It writes `if (isEos)`, but `VideoEncoder` declares `isEos()` as a function, and a bare function name is not a Boolean condition. I fix that by calling `isEos()`. I don't turn it into a property, because other callers probably already use the function form, so changing the call site is the smaller change.

The rest is mechanical: property reads and assignments in place of the accessor calls. The safe calls on `mediaCodec` stay as they are. Order matters in `prepare`. `trackIndex` is still reset to -1 before `selectCodec` can return early, and the codec is still configured, has its input surface created and is started before the renderer gets the surface. I still need to check the other encoder subclasses for the same accessor style. A test should check three things. After `eos()`, the next drain pass takes the end-of-stream path, signals end of input and drains with `output(true)`. `prepare` leaves `trackIndex` at -1 and creates a non-null surface. `requestKeyFrame` only sets codec parameters while recording.